The socket connection class has race conditions. The periodic reconnect check can run at the same moment as closeConnection, so a socket the caller just closed can be reopened, or checks can keep being scheduled after close. Sending can also fail if the socket reference changes during the send. Connection lifecycle operations should be consistent when called from different threads.

Right now openConnection is synchronized, but closeConnection is not, and neither is checkConnectionRunnable. The runnable reads socketI, may call openConnection, and then reschedules itself through startCheckConnection. closeConnection calls stopCheckConnection first and then shuts down socketI. The comment there says the ordering prevents a reopen, but that only holds on a single thread. A check that has already passed its null or hasConnection test can still reopen the socket, or schedule the next check, after closeConnection has stopped checking. I want the runnable's whole check-and-reschedule inside synchronized (this), and closeConnection synchronized on the same monitor, so close and the check can never interleave. That monitor is reentrant, so openConnection is still fine to call from inside the block.

For send, I would rather not add locking on the hot path. Reading socketI once into a local removes the window between the null check and the call. A send that overlaps with close may then go to a socket that was just closed, which seems acceptable. I should probably check whether socketI is volatile. A test should run close while a check is in progress and assert that nothing gets reopened or rescheduled afterwards.